The contact detail screen loads its six ledger reports (accounts receivable, accounts payable, advance receipts, prepayment, other receivables, other payables) from endpoints addressed over plain http. The rest of the app is moving its API calls to https, and these report requests should too, so that financial figures travel over an encrypted connection. That also stays consistent with the other screens. The screen should keep loading the same reports from the same paths. Only the scheme changes.

The activity submits six runnables to executorService. Each one builds a hard-coded URL string under the manager/report-pastdetails path and passes it to its own loader: initNetData for accountsReceivable, initNetData1 for accountsPayable, initNetData2 for advanceReceipts, initNetData3 for prepayment, initNetData4 for accountsReceivable-other and initNetData5 for accountsPayable-other. Every one of these strings starts with http. The other screens are being moved to https, CompleteCompanyInfoActivity's enterprise-service and query-service calls among them. That leaves this screen as one of the places still calling the ledger host unencrypted.

The smallest fix is to change the scheme in each of the six literals and leave the host, the paths and the Chinese comments as they are. Pulling the base address into a shared constant would be tidier. But these literals sit in anonymous runnables, and the related screens are being handled the same literal-by-literal way, so I'll keep to that and not restructure here. The thread-pool setup and the initNetData* methods need no change.

I still need to check a few things. The ledger host has to actually serve https with a certificate the device trusts, or all six requests will fail. Any network security config or OkHttp client setup that allows cleartext should probably be reviewed afterward rather than loosened. I should also search the rest of the project for remaining http literals on these hosts, so that no screen is left half-migrated. A useful test is to open this screen and confirm that all six report requests go out over https and fill their sections. A static check that no http address for these hosts remains in the source would back that up.